In ElevationOverlayProvider's constructor, the check on whether the elevationOverlayEnabled theme attribute is a boolean compares against a bare literal 18. A comment is all that explains it. The check should read clearly on its own, using the platform's named type, so it is easier to maintain and harder to get wrong.

The constructor resolves R.attr.elevationOverlayEnabled through ThemeAttributes.resolve. It treats the overlay as enabled only when the result is non-null, its type is 18, and its data is non-zero. The 18 is a magic number: a nearby comment says it stands for TypedValue.TYPE_INT_BOOLEAN, but readers have to trust that comment, and the two could drift apart. TypedValue already exposes that constant and the class is imported, so I'll compare against TypedValue.TYPE_INT_BOOLEAN directly.

Behaviour stays exactly the same. A null value, a non-boolean type, or a zero data field still gives false. The colour resolution that follows is untouched. The comment naming 18 is now redundant and could go, though keeping it does no harm. Nothing else in the class depends on the literal. A test can pin behaviour: a theme with the attribute true enables the overlay, false disables it, an integer-typed 1 disables it, and a missing attribute disables it.